In the lock, unlock and semi-lock click handlers of the navdrawer screen, the local string that holds the updated device status is called newName. It is really the status string with its first digit replaced by the requested mode, which is then passed to sentCheck and saved on delivery. The misleading name makes these handlers harder to read and invites mistakes when someone maintains the SMS/status logic. I want the variable, and the comments that mention it, to describe what it actually holds. Behaviour must stay exactly the same.

Each of the three handlers builds a string from status by putting a new leading character in front of status.substring(1). The lock handler uses "1", the unlock handler uses "0" and the semi-lock handler uses "2". The result goes to sentCheck together with a code (71, 70 or 72) and a mode (3, 4 or 5). According to the nearby comment, that string is what gets saved to the database on delivery. So it is a status value, and the name newName reads like a leftover from some other purpose. Together with the comments that say "saves newName with a leading 0", it makes a reader wonder whether a device name is being overwritten.

The fix is a plain rename to newStatus. In each handler I change the declaration, the use inside the anonymous OnClickListener, and the comments that mention it. The variable is local and effectively final, and it is captured by the inner onClick, so the rename stays inside each handler. No other code refers to it. I am not changing the odd form status.substring(0, 0) + x + status.substring(0+1). It is clumsy, but cleaning it up would go beyond a naming fix, and I want this change to carry no behaviour risk. I am also not pulling the three nearly identical handlers into a helper, for the same reason.

The edge case the existing comment warns about does not change: status has to be loaded and non-empty, or substring(1) throws. The rename does nothing about that, and I should not claim it does. I also need to check that no other variable in these scopes is already called newStatus, since that would make the declaration fail to compile. I will look at the surrounding onCreate for that before editing.

There is no new behaviour to test, so a successful compile is the main check. If there is a test around the lock flow, it should still confirm three things. Pressing lock with status "2001000000" sends "*password*71*" with mode 3 and a saved value of "1001000000". The unlock path produces a leading "0" with mode 4. The semi-lock path produces a leading "2" with mode 5.